The settings file name "app_shared_prefs" is typed out separately in every activity that reads or writes preferences, including ListActivity. If one copy drifts or gets misspelled, that screen quietly reads defaults from a different file. The name should live in a single shared place, with no change in behaviour.

In ListActivity I open the preferences file twice with the literal "app_shared_prefs". The first is in the resume path, where I read "show_swipe_dialog" (default false). The second is in the row binding, where I read "hide_zero" (default true). The other activities repeat the same literal: AddListItemActivity, AddListActivity, GuideActivity, SettingsActivity and MainActivity. The reads only work because every copy happens to match. I want one value in the Constants class in the data package, which already holds APP_PACKAGE, and every call site should refer to it. That is better than a per-activity field, which would just move the duplication around.

The value has to stay exactly "app_shared_prefs". Otherwise installed users lose their stored flags, because Android keys the file by that name. ListActivity probably still needs an import of com.landalin.shopinglist.data.Constants, so I should check that. The key strings themselves stay as they are for now. A test should confirm that the constant equals the old name and that the swipe dialog and zero-sum hiding still follow the values saved in SettingsActivity.